The one-method callback that fires when the user picks a music app in the chooser sheet lives in the applist package. It has to be renamed so every place that passes or implements it uses the same new interface name. The app-chooser flow itself must keep working exactly as it does today.

Today MusicAppChooserActivity.showAppChooser takes an ArrayList of ResolveInfo plus a MusicAppChoiceListener. MusicAppsAdapter keeps that listener in its choiceListener field. DialogClickListener saves "PkgName" and then calls onMusicAppChosen on the listener if it is not null. HomeActivity and SettingsActivity both implement the interface, and SettingsActivity also stores it in appChosenListener, which SettingsClickListener reads before it calls showAppChooser. The interface is being renamed to AppListStore in the same applist package. It keeps the single onMusicAppChosen method and its doc comment about the choice being saved as "PkgName".

This is a pure rename with no change in behaviour. So the work is the import in this activity plus the parameter type of showAppChooser, and the matching changes in each caller and implementer. Other files probably also reference the old name, so I still need to search the whole project, including any Proguard or reflection references, so nothing breaks at compile time. A test, if any, only needs to confirm that choosing an app still saves PkgName and calls onMusicAppChosen on the activity.